The composable lambda classes type their composer argument as the opaque `Z.p_2` instead of Compose's `Composer`. That hides what the argument actually is and makes the code hard to read and cross-reference. Every `invoke` should declare its composer under the real Compose runtime type, consistently across all these classes.

In `ItemRenderAction.invoke`, each branch of the `kind` switch (case 0, case 1 and default) casts `obj` to `Z.p_2` and passes it on, together with flags from `Z.c_2.G`. The name `Z.p_2` is unclear and says nothing about its role. Its use as the first argument of a Compose-style `(composer, changed)` function suggests it is the runtime `Composer`. So I want the local declared as `androidx.compose.runtime.Composer` and cast to that type, written fully qualified as the sibling classes do. The second-argument handling stays as it is: case 0 keeps its `Integer` cast and comment, case 1 keeps `num.getClass()`, and default keeps `intValue()`.

This only works if `Z.p_2` really is, or is assignable to, `Composer`, and if the callees accept `Composer`. That still needs a check, or the casts will fail at runtime. The same substitution has to happen in every other `Q5.e_2` and `Function2` implementation that makes this cast. A test should invoke each `kind` with a real composer and confirm there is no `ClassCastException`.